Three test classes (the instruments section, project menu and song section tests) each carry their own private helper for finding the text field in the newest dialog, and the three copies behave differently when none exists. The helper should live in one place all tests share, with consistent behaviour.

The instruments test has a private field() that walks every view under the dialog's decor view with a recursive all() and throws an AssertionError reading "no text field" when no EditText turns up. ProjectMenuTest and SongSectionTest each have their own recursive field(View) that returns null on a miss, so a missing field surfaces later as a NullPointerException instead of a clear failure. I move all() and the throwing field() into the base AppTest as protected static helpers, next to dialog() and drag(). I pick the throwing variant because a failed lookup should fail loudly at the spot. Using the fully qualified android.widget.EditText there probably avoids touching AppTest's imports.

In this file I delete both private helpers and the now-unused ViewGroup and EditText imports. The View import stays, since it is probably used elsewhere here. ProjectMenuTest's type() switches to the no-argument field(), and SongSectionTest drops its copies and imports. No new test is needed. The existing dialog tests should still pass, which shows the shared helper finds the same field.